SnowBall has local variable and parameter names that mislead readers. In the contact callbacks, the other physics object is called `type` and the bodies are `pA`/`pB`. The shade-positioning code uses a local named `mX`, which reads like a field. In `givePoints`, the score sprite is held in a variable called `textureRegion`. The names should say what each value actually is, matching the cleanup going on in the sibling ball and weed classes. Behaviour must not change at all.

In `onBeginContact` and `onEndContact`, the first argument is a `PhysicsObject`, but it is named `type`. That produces the awkward expression `type.getType()` before the cast to `Player` and the call to `hitBySnowBallWeed`. I'll call it `physicsObject`, and rename the body parameters to `bodyA` and `bodyB`. In the shade update, the local `mX` holds `shape.getX()`. The `m` prefix is the project's field convention, so a local that looks like a field is a trap for readers. It becomes `x`. In `givePoints`, `mGameTextures.getScoreSprite(mNextScore)` returns a `Sprite`, not a texture region. Calling it `scoreSprite` makes the null check, the parent check before attaching it to `mLayerTop`, and the `animateScore.init` call read correctly.

I'm only renaming, not restructuring. The null-guarded award path keeps its current semantics. When no sprite exists for the value, no points are given. A pooled sprite that is still attached is not attached again. The shade keeps its fixed `Y_OFFSET + 165` height. The callback parameter names are local to this override, so whatever calls these methods is unaffected. Any other implementations that share these parameter names are probably being tidied along similar lines elsewhere. RockBall and TumbleWeed get the same `mX` to `x` rename, which keeps the three classes consistent.

No new behaviour needs a test. The useful check is that the project still compiles, and that existing play still behaves the same. A snowball hitting the player should still call `hitBySnowBallWeed` and set `mHitPlayer`. The score sprite should still appear centered horizontally at `SCENE_HEIGHT - 300`. The shade should still track the ball horizontally.